The fragment that edits a quabebex's additional data does not build against the standard Fragment API. Its lifecycle overrides, argument setup and activity lookups use short, unclear method names that the real Fragment class does not declare. Its read-only handling also calls a view-disabling helper under a name that no longer matches the utility class. This fragment needs to compile and behave as a normal Fragment. Creation, start, pause, arguments, toolbar, dialogs and read-only mode should work as they do in the sibling fragments that are being brought into line alongside it.

Right now the fragment overrides o0, L0 and E0 and marks them @Override. It calls j() wherever it needs the hosting activity, and its factory calls fragment.w1(args) to attach the bundle. From the bodies, o0 is clearly creation: it builds the executor and the GeoLocator once. L0 fills the coordinate fields from quabebex.rzedna_geo and dlugosc_geo, so it is start. E0 reads the fields back, so it is pause. j() is the host activity: it gets cast to QuabebexActivity for saveAndExit and the notes dialog, to AppCompatActivity for the toolbar, and passed as a context to the GPS dialog and the DatePickerDialog. w1 is clearly setArguments. None of these short names is part of Fragment's public API, so these @Override annotations probably fail to compile against the real base class. Even if they did compile, the system would never call these lifecycle methods.

The fix is to map each unclear name to the standard one. o0 becomes onCreate, L0 becomes onStart and E0 becomes onPause. j() becomes getActivity() and w1 becomes setArguments. Each super call has to follow its method, so super.o0 becomes super.onCreate and so on. I considered giving the base class shim methods with the short names, but that would hide the real lifecycle. It would also leave this fragment out of step with CoreAdditionalData, QuabebexLayers and CoreWasher, which are getting the same renames to onCreateView, onResume, onSaveInstanceState, getArguments, ButterKnife.bind and setSupportActionBar. Using the plain API names keeps every fragment readable the same way.

The read-only branch also needs attention. When user_id is non-null and differs from userSession.getUserId(), it calls AppUtils.disableAll on the root view, then re-enables jumpButton and swaps in the back icon. The helper appears to be named disableAllChildren in AppUtils now, so I point the call at that name. I still need to confirm in AppUtils that the method exists with that name and takes a ViewGroup. CoreAdditionalData has its own disabling call, and it probably needs the same check. The behaviour around it stays as it is: jumpButton is re-enabled and shows back_icon.

On edge cases, getActivity() can return null once the fragment is detached, just as j() presumably could. The casts and the dialog constructors keep their current assumption that an activity is attached. The lazy null checks in onCreate still create the executor and gpsHelper only if they are missing, so a repeated onCreate call reuses them. Moving the field read-back into a real onPause matters here, because the coordinates and other edits only get written back when that method actually runs.

A test should confirm that newInstance returns a fragment with a non-null argument bundle. It should drive the fragment through create, start and pause under a QuabebexActivity host. The checks are that onStart fills the geo fields from the quabebex and that onPause writes edited values back. An empty field should leave the previous coordinate unchanged. A second test should attach a quabebex owned by a different user and confirm that the views are disabled while the jump button stays enabled.